WebpPurgeableDecoder's two decoding overrides are both named `a`, and they call a static `a` method and read a static `a` field on DalvikPurgeableDecoder. Callers and tests cannot tell which override does plain decoding and which does the length-limited JPEG decoding. Descriptive names are wanted so the API reads clearly and mistakes are less likely.

Right now both overrides in WebpPurgeableDecoder are called `a`. The two-argument one decodes the whole buffer, using `closeableReference.get().size()` with no suffix. The three-argument one takes a length and checks it with `DalvikPurgeableDecoder.a(ref, length)`. If that check passes, the suffix is null. Otherwise it appends the shared bytes `DalvikPurgeableDecoder.a`. The comment explains this, but the names do not, and overloading on arity alone hides which path a caller is on. I'm renaming the overrides to decodeByteArrayAsPurgeable and decodeJPEGByteArrayAsPurgeable. The helper becomes endsWithEOI and the field becomes EOI, which matches the suffix logic. I'm not adding wrapper aliases, so the behaviour stays exactly as it is.

Because these are overrides, the abstract methods in DalvikPurgeableDecoder have to be renamed together with its static helper and field. Any other callers, such as ImageTest's webp test, need updating too. The test should still check that the decoded bitmap keeps its 7×5 size and that the reference is closed afterwards.